When more items are appended to a list in the app (paging in extra streams, files, playlists, videos or generic items), the RecyclerView is told that existing rows changed instead of that new rows were added. Appended content can then fail to show up or animate correctly. Appending should reliably display the new rows at the end of the list.

In GeneralAdapter, addItems, addStreams, addFiles, addPlaylists and addVideos all follow the same pattern. Each records start as the current size of items, appends with addAll, and then calls notifyItemRangeChanged(start, n). That range covers positions starting at the old size. Before the append, the RecyclerView had no rows at those positions. So the adapter reports that rows which did not exist have changed, rather than that new rows were inserted. The layout's item count can then fall out of step with the data, the new rows may not be laid out, and the insert animation is skipped.

The fix is to use notifyItemRangeInserted with the same start and count in all five methods. I am keeping the range notification rather than switching to notifyDataSetChanged, because the range is already known exactly and a full rebind would lose animations and scroll stability. If the incoming list is empty, the count is zero, and that should be a harmless no-op. The refresh methods are a separate concern; I'll look at them on their own. A test should append to a non-empty adapter and check that getItemCount grows and that the new rows bind at the tail.